In NotifConfig, the private fields and constructor parameters are named after unrelated concepts. The getters hand them out under different names: getBadge returns `priority`, getSound returns `badgeCount`, isVibrateEnabled returns `silent`, isLightsEnabled returns `soundEnabled`, getAttribution returns `text`, and so on. This reads like a set of wiring bugs, and anyone touching the class has to trace every getter to find out what a field really holds. Each field and parameter should carry the name of the NotificationSpec property it backs. What every getter returns for a given set of constructor arguments must not change.

Today the constructor takes seventeen arguments and assigns each one to a field with the same name as its parameter, apart from `dismissable`, which lands in `dismissible`. The getters then read those fields under entirely different labels. getMessage returns `label`, getIcon returns `tag`, getSubject returns `category`, and getExpandable returns `payload`. isHighPriority returns `ongoing`, isSensitive returns `dismissible`, getSound returns `badgeCount`, and getBadge returns `priority`. isLightsEnabled reads `soundEnabled`, isVibrateEnabled reads `silent`, and getAttribution reads `text`. The values come out right only because each field sits in the constructor slot the callers fill with the matching data. The names describe nothing. A field called `soundEnabled` that actually drives lights is a trap for the next person who edits the class.

The fix I want is purely a rename. I'll walk the constructor position by position and name each slot after the getter that exposes it. Position two becomes `payload`, four `subject`, five `message`, and six `icon`. Seven becomes `expandable`, eight `sensitive`, and nine `highPriority`. Then ten is `soundEnabled`, eleven `sound`, twelve `vibrateEnabled`, and fourteen `lightsEnabled`. Sixteen is `badge` and the last is `attribution`. `type`, `action`, `vibratePattern` and `lightsPattern` already fit and stay put. I'll reorder the field declarations and the assignments to follow the getters' meaning, so reading down the class tells a coherent story.

The tempting alternative is to keep the old field names and reorder the constructor parameters so they "line up". I'm rejecting that because it changes the call contract. The Javadoc already warns that swapping the two adjacent booleans compiles silently. Reordering any of the same-typed String or boolean parameters would silently scramble every caller. Keeping every parameter in its current position, with only its name changing, leaves all call sites untouched. It is the one way I can be confident behaviour doesn't move. I'll update the Javadoc to describe the same quirk in the new vocabulary: `sensitive` comes before `highPriority`, and `attribution` comes last.

The subtle spot is the position-ten boolean. It was called `autoCancel`, and I'm renaming it to `soundEnabled`. Meanwhile the old field named `soundEnabled`, in position fourteen, becomes `lightsEnabled`. I have to be careful that isSoundEnabled ends up reading whatever it read before. I need to look at that getter and the other accessors outside the ones I'm editing, such as getType, getPayload, getAction and the pattern getters. They must not refer to a field whose name now means something else. The same goes for `payload`, which used to be the ExpandableContent and is now the String in position two. Any leftover reference would either fail to compile or quietly change type.

Nothing outside this class should need editing, since the constructor's shape is unchanged. It is package-private, so its callers probably live alongside it. Still, it is worth grepping for reflective or serialised access to the old field names, in case something depends on them.

A test should build a NotifConfig with a distinct value in every one of the seventeen positions. It should then assert each NotificationSpec getter against the expected argument. That pins the position-to-getter mapping, so a future swap of the adjacent booleans, or of the same-typed Strings, fails loudly rather than compiling silently.